The JSON request body class does not compile, so the app cannot be built and no JSON requests can be sent. It should build cleanly again and keep sending the wrapped JSONObject's text, fixed when the body is constructed, encoded as UTF-8.

`JsonRequestBody` fails to compile for three reasons. First, `writeTo` names `BufferedSink`, but that type is never imported. Second, the constructor reads `typedWrapper.target` as a field, and that access probably no longer compiles, since the wrapper's target looks to be reachable only through `getTarget()` now. Third, the rest of `writeTo` probably writes the UTF-8 bytes to the sink, and okio's write calls throw `IOException`. The override does not declare that exception, so the checked exception has nowhere to go.

I'll import `okio.BufferedSink`, read the target through `getTarget()`, and declare `throws java.io.IOException` on `writeTo`. Declaring it is better than catching and wrapping, because okhttp's own `writeTo` already allows that exception and should see real I/O failures. Behaviour stays the same: the JSON string is still captured in the constructor and encoded as UTF-8. A related Kotlin caller moves from `getTitle()` to the `title` property, so any other wrapper or accessor users still need a look. A test should check that the bytes written equal the UTF-8 encoding of the object's `toString()` at construction time, including non-ASCII characters.